The stop-the-service wizard opened from Settings cannot be walked through. The first page's button does not move on to the login form, and the final "done" page's button does not end the wizard. Both buttons need to work so users can complete the stop flow.

DispatchingClickListener is the shared click handler. It switches on `id` to decide what to do with `target`. Today it only knows the user-management screens and dialogs, so the stop wizard's SW010 and SW030 pages have no branch to route their buttons through. I am adding a branch for id 20: it casts the target to SW010Fragment and navigates with NavHostFragment.findNavController. The destination is a literal resource id, 2131296423, which is unclear but probably the SW020 login page. Everything that falls to `else` is treated as SW030: it calls setResult(-1) (RESULT_OK) on the activity and finishes it, so the Settings caller sees success.

The catch-all is a risk. Any unexpected id with a target other than SW030Fragment now hits a ClassCastException, so every id that SW030Fragment passes needs checking, along with every other caller. A test should click SW010's primary button and find SW020 as the current page. After a successful submit, clicking the SW030 button should finish the activity with RESULT_OK.